The 大事件 page is covered only by a check that its answered rows appear and the loading panel goes away. Nothing checks that a row can actually be used. A row's detail area could lay out at zero size, or a tap could be swallowed, and users would see the event but be unable to open its page, without any test failing. I want a test that opens the page signed out with one answered event and taps the row's detail words like a user would. It should confirm that the tap opens the event's detail screen.

Today `majorEventsPageShowsItsAnsweredRowsWithoutTheLoadingPanel` does everything inline. It builds a day payload with one event (id 101, 新品发布会, 3 articles) and a statuses payload. It serves them, opens the activity, and clicks `major_event_layout`. It then settles until `new_calender_listview` contains the title, and asserts on the texts, the list height and the hidden `data_status`. The `finally` block tears the activity and the answering server down. All of that setup is what a second test about tapping a row would need too.

Copying the setup would duplicate the payloads and the teardown. I would rather move it into a private static helper, `withAnsweredMajorEvents`. It takes a small functional interface, `MajorEventsLook`, with a throwing `at(Activity, View)`. The helper runs the same open-and-settle sequence and hands over the activity and list before the `finally` runs. The existing test's three assertions move into a lambda unchanged, so it checks exactly what it checked before. The interface throws `Exception` because both the helper and `settle` already do.

The new test has some traps. The page lives in a pager that slides to 大事件 as it draws, so the list's on-screen position is not final right after the click. Until something draws, hit-testing by window coordinates could miss. I draw the decor view into a bitmap-backed `Canvas` inside `AnsweredScreens.settle`, repeating until `ScreenLook.onScreen(list).left == 0`. Next I assert that the on-screen rect of `new_calender_item_detail` is not empty. That is the 0×0 regression the test exists for. A plain `performClick` on the row would skip layout and hit-testing entirely, which is why I dispatch real touches instead.

For the tap I take the window location of `new_calender_describe` and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view, so the event passes through the pager and the list's own touch handling. The short gap should keep it a tap rather than a long press. Then I idle the main looper so any posted click runs.

What the test pins down is the result, not the handler. It asserts that `shadowOf(activity).getNextStartedActivity()` is non-null and that its component class is `NewCalenderDetailActivity`. The new imports are the `shadowOf` static and `Intent`, `Bitmap`, `Canvas`, `Looper` and `MotionEvent`. No production code changes for this.